The comments in MqgDetailResponseHandler say the parsed obj is passed to `load`, but the handler actually calls `bindDetail`. Anyone reading the class doc or the inline note gets sent to the wrong method. The comments should name the method that really receives the object.

The handler reads "obj" with json.getJSONObject, which throws JSONException when obj is missing or not an object. That path ends in the parse-error toast and leaves mqgBean unchanged. Otherwise gson maps the object into registerMqgActivity.mqgBean, and then registerMqgActivity.bindDetail(object) is called with the same JSONObject. Both the class Javadoc and the inline note before the assignment still call that target `load`, so the comments have drifted from the code. The fix is a wording change: replace `load` with `bindDetail` in both places and keep the ordering note that mqgBean is replaced first.

The alternative the comments suggest, renaming the activity method back to `load`, would touch call sites for no gain. Behaviour doesn't change, so there is nothing for a test to pin down. Other detail handlers, such as XhsDetailResponseHandler naming `showDetail` when the method is `fillDetail`, have the same drift and get the same correction. Any further ones probably still need a look.